The snapshot test's teardown sometimes fails to clear the snapshot it created, because the clearSnapshot call on the StorageService MBean is ambiguous between overloads. Cleanup should reliably remove the tagged snapshot for the keyspace, and only after the test's other resources are shut down.

Right now tearDown first clears the snapshot through the jmx wrapper-fn. It calls clojure.java.jmx invoke on StorageService with clearSnapshot, the tag, and a String array holding KS. Only then does it stop sync, restore the original send-message root, and close the cluster. clearSnapshot is overloaded on the MBean, and invoke seems to pick the signature from the operation metadata. That metadata's order is not fixed, so the call can bind to the wrong overload and fail. When that happens it probably throws before the remaining cleanup runs.

I'll switch to invoke-signature and name the signature explicitly as java.lang.String plus "[Ljava.lang.String;". That is exact, and more reliable than guessing from argument types. I'm also moving the snapshot clearing to the end, so stopping sync, restoring send-message and closing the cluster happen even if clearing fails. A short comment will explain why the signature is spelled out. Re-running the test repeatedly should show the snapshot cleared consistently.